Building the claim-miles service emits deprecation warnings for the old upper-casing calls. Those calls also follow the device locale, so on some locales (Turkish, for example) the ENV and SITE_CODE query values could come out wrong. The shared tile marker interface is also being trimmed, and the service must still compile and send the same claim request URL.

Today `buildUrl` upper-cases the `ENV` and `SITE_CODE` config values with `toUpperCase()`. That call is deprecated in current Kotlin and depends on the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, which would corrupt the SITE query parameter. `uppercase()` always uses the invariant locale, so the query values no longer depend on the device, and the warnings go away. I keep the rest of `buildUrl` as it is. An empty ENV still counts as PROD and adds no ENV parameter, any other non-PROD value still adds ENV=UAT, and the query order stays SITE, LANGUAGE, then ENV.

Separately, `claimMiles` is marked `override` against `ClaimTileMarker`. The interface is probably dropping that member in the same effort, so the modifier has to go or the class will not compile. The method keeps its signature and stays callable on the concrete class. I still need to check every caller that reaches `claimMiles` through the interface type and change it to use `ClaimMilesService` directly. A test should build the URL with a default locale that has special casing for "i" and a lowercase site code containing "i", and assert the exact ASCII upper-case SITE value. It should also cover the "uat", "prod" and empty ENV cases.